Every activity resume currently starts a new tracking session and clears the traffic source. Ordinary navigation between screens therefore splits one visit into many sessions and loses attribution. A new session should start only when the user returns after more than 30 minutes in the background.

Right now bindLifeRecycle hands KwPeriodHelper.bindActivityLifeRecycle an onResume callback that calls refreshSessionId on every activity resume. The comment says this plainly: every resume starts a new session and clears the source. So moving from one screen to another, or coming back from a dialog-style activity, resets the session. The fix I want is for the period helper to decide when a session really ends. It should fire a single callback only when the app comes back to the foreground after more than 30 minutes in the background. The module then just reacts to that callback.

Keeping the timing logic in KwPeriodHelper, rather than adding timestamps to KwTrackModule, keeps this class simple. That means the helper's signature changes, with the parameter renamed to callBack, and I still need to check its other callers. In the same pass, KwTrackUtils.setDebug becomes a plain property assignment to match the utility's new shape.

Tests should pin down that:
- switching activities in the foreground keeps the session id;
- a background stay just under the threshold keeps it;
- a stay longer than 30 minutes refreshes it and clears the source.